The home page no longer builds against the shared UI components it uses. The tab row, the repeated-tap debug trigger, the toast data, and the vertical marquee of search hints all take differently named parameters now, so this page fails to compile. It needs to follow those components again, with no change in behaviour. Tab tracking, the countdown toast before the debug entry opens, and the rotating search hint should all work as before. Callers, including a new Compose test setup, should also be able to pass the navigation controller as `navController`.

HomeV2Page takes a NavHostController named `controller` and uses it to navigate, for example to "environmentPage" from the hidden debug tap area. The page passes named arguments that the shared components no longer accept. The tab row gets `onTabClicked`. `shManyClickable` gets `action` and `actionCount`. `ToastData.Info` gets `message`. In HomeTop, `VerticalMarqueeText` gets `tips`, `currentTipsIndex`, `style` and `onTipsChange`. The library now uses `onClick`, `onClick` and `onShowTips`, `msg`, and `items`, `initIndex`, `textStyle` and `onIndexChange`. I am renaming only. The lambda bodies stay as they are: the tab-click tracking strings, the debug plugin check, and the countdown toast "再点击${it}次触发debug模式", where `it` is the number of taps still needed.

For the signature, I want `navController` to be the main name. That lets a test harness that hands the page a NavHostController read naturally. I don't want to break callers that pass `controller =` by name, though. So `navController` comes first, and `controller` stays as a trailing parameter that defaults to `navController`. The body keeps using `controller`, so navigation inside the page doesn't change. A positional first argument still works, and so does `navController =` by name, but `controller =` alone no longer compiles, because `navController` has no default. If a caller passed both, `controller` would win inside the page. Nobody should do that, but it's worth keeping in mind. I chose this over renaming every use in the body because that would touch more lines and force callers to change.

Other files in the same module probably call these components with the old names too. The search page in particular uses the marquee and text fields, and those call sites need the same look. Any caller of HomeV2Page should be checked to confirm it still resolves.

A test should render the page in a nav graph with the view models supplied. It should check that a tab click fires the right tracking object for RECOMMEND, TEST and RANK. With the debug plugin present, repeated taps should post the countdown toast and then navigate to "environmentPage". A change of marquee index should reach `onTipsChange`. The test should also confirm that passing `navController` alone drives navigation.